The partial-removal methods in the stream buffer corrupt its state. Trimming unread data from the front can copy past the written data or fail with an out-of-range copy. Dropping put data shifts bytes the wrong way and can leave the read position negative. Trimming the tail removes bytes from the front instead. Each operation should drop exactly the intended bytes and keep the read and write positions consistent.

The buffer keeps data in buff, with gptr as the read position and pptr as the write position, so unread bytes lie between them. removeget_size calls clearget first, which zeroes gptr. After that, bytes already read count as unread. The copy then moves pptr - gptr bytes starting at rsize, which reads past pptr and can run off the array. removeput sets wsize to pptr, copies from index pptr, sets pptr to 0 and gptr to gptr - pptr, which goes negative. removeput_size calls clearput and then shifts from the front, so it trims the start of the data, not the end.

For removeget_size I call removeget first so the read bytes are dropped properly. Then I clamp rsize to pptr - gptr and move the remaining pptr - rsize bytes to index 0. That copy length holds only if removeget leaves gptr at 0, which I still need to confirm. The put side needs no copying. removeput just sets pptr to gptr. removeput_size clamps wsize to pptr - gptr and subtracts it from pptr, so bytes already read are never touched. Tests should check partial and over-sized requests, a buffer with some bytes already read, and an empty buffer. For each, the remaining bytes and their order must be exact, and gptr must never go negative or past pptr. I should also check whether any callers rely on the old behaviour.